The mandal-list callback behind the volunteer screen's district and mandal spinners needs fixing. When a district is picked, the mandal request it builds hashes the device key and sends the session token, but it should send a hash of the stored app version and the stored session. The status dialogs are built through an unclear helper with single-letter fields, which makes them hard to read and maintain, and they show the response's reason field rather than its message. Error logging goes through a string-builder helper. I want the standard AppCompat dialog, the correct request fields and the shared error logger.

Today, when a district is selected and the network is available, MandalResponseCallback builds a MandalRequest. It sets the version to addEmployeeActivity.sha256 of PreferenceStore's getDeviceKey() and the session to getSessionToken(). The comment above it says the version is a hash of the stored device key. The newly written DistrictResponseCallback builds the same request from PreferenceStore's getVersion() and getSession(). So I align this callback with that: hash the stored app version, send the stored session, and correct the comment so it describes what is sent. Because two callbacks build the same request, they should not disagree about which fields go into it.

The status "100" branch and the "300"/"500"/"600" branch each build a dialog through a type called a_2. The title is set with c(...), the message by assigning builder.a.f, the button text and listener through builder.a.g and builder.a.h, and the dialog is shown with d(). It is unclear what those members mean without digging into that class, and writing straight into its inner fields is fragile. These calls map directly onto androidx.appcompat.app.AlertDialog.Builder: setTitle with R.string.app_name, setMessage, setPositiveButton("Ok", listener) and show(). I use that builder and import it in place of a_2. The OK listeners keep their existing bodies.

For the message text, both branches currently read getReason(). In SecretariatResponseCallback, the sibling that handles this same LocationListResponse type, the dialogs read getMessage(), so I switch this file to getMessage() to match. I leave SubmitResponseCallback on getReason(), since it handles DistanceResponse, a different response type. I still need to check that LocationListResponse really fills the message field for these statuses, so a "100" or "300" reply does not show an empty dialog.

The catch block logs through StringBuilderHelper.appendAndLog with StringBuilderHelper.newBuilder(""). The other callbacks now use ErrorLogger.logError(e, ErrorLogger.startMessage(""), VolunteerActivity.TAG), so I do the same here and replace the import. The rest of the catch stays as it is: it dismisses submitProgressDialog and shows the generic "Something went wrong" alert. Nothing else in this file needs these two imports, so swapping them is enough. I still need to check that no other code depends on a_2 or StringBuilderHelper before those can go.

On edge cases, the branch conditions still check login != null before comparing the status with equalsIgnoreCase. The final else still shows the toast, and exceptions still land in the catch. The "300"/"500"/"600" listener only dismisses the dialog and leaves the spinner as it was, and the comment there still says so. The "100" listener's body stays as it is too.

A test should confirm three things. First, choosing a district sends a MandalRequest whose version is sha256 of the stored app version and whose session is the stored session. Second, a "100" reply and a "300", "500" or "600" reply each show a dialog titled with app_name, carrying the response message and a single "Ok" button that dismisses it. Third, an exception inside onResponse dismisses the progress dialog and shows the generic alert.